The order summary dialog miscalculates the discount when the user types a target total and the business is set up with prices that include VAT. The discount percent and amount come out as if prices excluded VAT, so the order gets the wrong discount. In that mode, the percent should follow from the gross sums and the amount should be stated net of VAT. The existing behaviour for VAT-exclusive prices should stay as it is. Separately, opening the summary for an order with no rows currently crashes. It should treat the stored discount as zero instead.

The summary reads the stored order discount from `list.get(0)`, and then reads it from the first row again in the percent comparison. With an empty list, the first read throws before the second is reached. I will read it once, falling back to 0 when the list is empty, and compare the typed percent against that local `orderDiscount`. This gives the same value for non-empty lists, so nothing changes there, and it removes the second unsafe access.

In the branch that recalculates from a typed total, the code calls `UniRequest.params.isMhrSwMaam()` and throws the result away. It then always treats the sum as net. It divides the typed total by the VAT rate to get `_ScmBeforeMaam`, subtracts that from `totalSumForCalc`, and takes the ratio as the percent. That fits VAT-exclusive prices, as in the comment's example: 117 at 17% gives 100, and against 110 that is a discount of 10, about 9.09%. When prices include VAT, `totalSumForCalc` is probably a gross figure, so subtracting a net value from it mixes bases.

I will branch on the flag. In the VAT-inclusive case, the percent is `1 - current_total / totalSumForCalc`, which compares gross with gross. The amount is the net pre-discount sum, `_ScmBeforeMaam / (1 - p)`, times `p`. For example, a gross sum of 117 with a typed total of 105.3 gives 10%, a net after-discount sum of 90, and an amount of 10. A percent of exactly 100 would divide by zero, so that case needs its own value. A `totalSumForCalc` of zero is not guarded in either branch and still needs a look.

Tests should cover four things. An empty list must not crash and must give a discount of 0. The VAT-exclusive example must still give 10 and about 9.09%. The VAT-inclusive example must give 10% and a net amount of 10. A typed total of 0 must not divide by zero.